The language dialog has to read the user's current language the same way as the rest of the app. Other screens are moving to one shared accessor for stored user settings. Without this, the dialog could compare the language against a different source than the one the language list writes to. The result would be that a changed language is reported wrongly, or that no change is reported at all.

Today LanguageDialog captures the language when it opens by calling UserConfigs.INSTANCE.getLanguageCode(). On tvSubmit it compares that snapshot with a second getLanguageCode() call. If they differ it invokes onSendListener with the new code. If they are equal it invokes it with an empty string. The language list adapter is switching to write the selection through UserConfigs.INSTANCE.setLanguage. The chat message factory also reads its multilang value through getLanguage. So the dialog's reads have to use getLanguage as well, or the comparison may look at a value the adapter never updates. Whether getLanguageCode is still used anywhere else needs a look.

The fix is to point all three reads in the dialog at getLanguage and leave the logic unchanged. That means the snapshot when the dialog opens, the current value on submit, and the value passed to the listener. A test should cover two cases. Selecting a different row and submitting should send the new code. Submitting without a change should send an empty string.